Tapping a task card on the home screen should open the cooperate tab on the matching sub-page. Today the cooperate screen and home screen do not agree on how they read and write the requested task type in the shared task view model. That breaks this hand-off. The requested page should apply once, then leave the user's choice alone.

Right now CooperateFragment reads the requested type through taskViewModel().openTaskType() and clears it with updateOpenTaskType(""). It does this both in loadData and in onResumeRefresh. The home screen's card clicks store the type in the activity-scoped view model and then switch to tab 2. Those two sides should go through one accessor on the view model. Having the home side set a mutable taskType property directly, and the cooperate side read and reset that same property, keeps it to a single field. Adding another pair of wrapper functions would be more code to keep in sync, so I won't.

The mapping itself stays as it is: "01" selects index 0, "04" selects 4, "05" selects 3, and anything else, including "", leaves the page alone. Clearing to "" right after use is what makes the tab apply only once. I also need to check that the view model really exposes taskType as a var, and that no other caller still uses the old functions. A test should set "05", switch tab, and expect page 3. A second resume should keep whatever page the user moved to.